The panel models all extend one base model, but each panel names its context type, argument checks and wiring calls differently. We want DebugLogDownload and its sibling panels on a single shared vocabulary for the context passed in, null checks, listening to sources and declaring dependencies. That keeps the panels consistent and lets the base model own readiness and start-up.

Right now DebugLogDownload takes a Context and uses Checks.checkNotNull. It calls watch and sync on hostInfo, and refreshes hostName in a method named loadHostName that takes a NamedValueEvent. Other panels use different helpers for the same jobs: ArgumentChecks, include, onChange and markChanged. The base model now takes a NamedSource and offers addChangeSource, addDependent and a handleEvent hook. So this panel has to move to those names, or it will not compile against the base and its event method will never be called. I register hostInfo as a change source and as a required dependent. That means hostInfo must be both a ChangeSource and a StateListener2, or the base throws ClassCastException. That needs a look, since it is typed only as Labelled. In buildUrl the null check on hostName becomes Preconditions.checkNotNull.

A test should pin down three things. handleEvent updates hostName from hostInfo.getDescription(). The constructor rejects a null dataSource or hostInfo. buildUrl fails while hostName is still null.